ZTDBManager.getInstance() throws IllegalStateException unless the application has first called init(context). Every caller and test must remember that ordering. The local "zt.db" database should open for the running App on first use, with no separate initialisation step.

Right now ZTDBManager keeps a static instance that only init(context) creates. It takes the application context and rebuilds the instance when the stored mContext differs. getInstance() throws "ZTDBManager.init(context) was not called" if the instance is still null. So code like SealUserInfoManager.getAllUserInfo, which reaches the phone-contact dao, depends on the Application having run init first. Tests such as ZtPushMessageDbTest have to call ZTDBManager.init(RuntimeEnvironment.getApplication()) themselves. I'm doing the same thing to DBManager, so both managers should behave alike.

I'll fold the init logic into getInstance(). It takes App.getInstance() and still rebuilds when instance is null or its mContext is a different App. That check matters under Robolectric, where each test gets a fresh Application, and it stays synchronized. The Context parameter goes away. The Application's init calls probably need removing, and the test setUp should just call getInstance(). A test should confirm that getInstance() works with no prior init, and that it returns a new instance once the App changes.